The reading list sort stops compiling or behaving right because `TodoCardModel.updateTime` is no longer a numeric timestamp and is now a date value. Cards should still be ordered by their last update time, so the reading list sorts as it did before.

`ReadingSortComparator.compare` casts both arguments to `TodoCardModel`, reads `updateTime` into `Long` locals, and hands them to `ComparisonsKt.compareValues`. Since the model's `updateTime` field now holds a `java.util.Date`, those `Long` locals no longer match the field type. The smallest fix is to declare the locals as `Date` and import `java.util.Date`. `compareValues` takes any `Comparable`, and `Date` is one, so the ordering stays chronological. I could convert each value back to millis with `getTime()`, but that adds a null check. Keeping `compareValues` with `Date` preserves its null handling, where null sorts before any value, just as it did for a null `Long`.

Every other reader of `updateTime` probably needs the same type update, and anything that serializes or parses the field still needs a look. A test should check ascending order by date and check that a card with a null `updateTime` sorts first.